The exercise path classes call the per-frame movement magnitude `amplitude`. The value is really a speed: it is the absolute value of `TrackingView.speedFactor` and it is written straight into velocityX or velocityY. Some of these classes also call the per-axis diagonal component `peakSpeed`, while others call it `diagonalSpeed`. The mismatch makes the motion code harder to read and to compare across paths. I want every path to use one honest name for the straight-leg speed and one shared name for its diagonal per-axis share, with comments that match, and no change in behaviour.

In this class, onSecond reads the absolute value of `TrackingView.speedFactor` into the static `amplitude`. It derives `diagonalSpeed` as that value over 1.414 and starts the dot on a diagonal by setting both velocities to `diagonalSpeed`. Later, when the dot reaches the top or bottom limit, the edge branches zero velocityX and set velocityY to plus or minus `amplitude` for the vertical legs. Nothing here oscillates. The value is a constant step size per tick, so "amplitude" misleads anyone reading the motion code. The javadoc on `diagonalSpeed` repeats the word, saying that amplitude 3 gives about 2.12 per axis.

The fix is a plain rename of `amplitude` to `speed` in the field, the assignment in onSecond, the `diagonalSpeed` computation, and every vertical-leg velocity assignment. I also update the javadoc wording to "speed". I could have picked "stepSize" or "magnitude", but "speed" matches where the value comes from (`speedFactor`). It also pairs naturally with the existing `diagonalSpeed`, which this class already uses. Because this class already says `diagonalSpeed`, that field keeps its name. The other path classes that say `peakSpeed` are the ones that move to `diagonalSpeed`, so the naming converges.

Behaviour must stay identical. The arithmetic (the division by 1.414), the limits, the `moving` and `reversed` flags, and the phase delays (`shortDelayMs`, `fadeDurationMs`) are all untouched. One thing to watch is that `amplitude` is public static. I have to search the project for outside readers of `ExercisePath862.amplitude`, and of the sibling classes' `amplitude` and `peakSpeed`, and update them together. If some view or test reads them reflectively or by name, a compile-only check won't catch it, so that search still needs to be done. The sibling classes (861, 863, 864) get the same rename in the same change so that no path is left on the old name.

For tests, I would pin down the values rather than the names. After onSecond with a given `speedFactor`, including a negative one, `speed` should equal its absolute value. `diagonalSpeed` should equal `speed / 1.414`, and both velocities should start at `diagonalSpeed`. After a top-edge or bottom-edge hit, velocityX should be 0 and velocityY should be `+speed` or `-speed` as the branch dictates. Run before and after the rename, these checks should give identical numbers.